Many data-binding classes check the raw literal 0 when deciding whether an observable reported that every property changed. The number hides what it means and could drift from the generated binding resource ids. These checks should read against the named "all properties" id.

In EncounterUserItemBinding4, onChangeItem sets bit 0x1 in dirtyFlags when fieldId equals 0. A nearby comment says field id 25 only touches the image group and gets its own bit 0x2. So the file compares some field ids against plain numbers. The 0 case is the "everything changed" notification, and the library names that id BR._all. I want to compare against that constant. It reads clearly, and it stays correct if the meaning of the id ever lives only in the generated class. Behaviour should not change as long as BR._all is 0, which is the usual value. I should still check that in the BR this module generates.

This file needs an import of com.selvevan.grizzly.BR. The same edit is going into the many sibling bindings, such as SearchFormBinding2, ListBinding2 and PhotoItemBinding, so every whole-object branch reads the same way. I am leaving the literal 25 alone for now. Changing it needs a named BR field, and I would have to confirm which one it is. A test should notify onChangeItem with BR._all and check that bit 0x1 gets set and true is returned. It should also check that an unrelated id leaves that bit clear.